In YearStrip, the destructured names for the rows of `plot` don't describe what they hold. The label column calls the first component `ai`, and the track loop calls the bar lists `from` and `to`. These read like a date range, not two sets of spans. The names should say what each component is, so a reader can follow which spans are painted first and which end up on top.

Each entry in `plot.rows` destructures into three parts. The first goes to `transitCenterName`, so it identifies a transit center, yet the label column calls it `ai`. The other two are lists of spans, and each span has fractional `a` and `b` that get multiplied by the track width. The track loop calls them `from` and `to`, which suggests two endpoints. The comment about later spans covering earlier ones then reads as if it were about time. I'll rename them to `center`, `bars` and `joins`, and update the comment and the `for` loop over the concatenation to match. I think `joins` fits because those spans are painted over `bars` where they overlap. Still, I should check what the row type's producer calls its fields, so the names agree with it.

This is only a local rename inside lambda destructuring. The order of components and the concatenation order stay the same, so `joins` still draws after `bars`, and the labels still line up with the tracks. Renaming the properties on the row type itself would reach into other code. Destructuring already lets me fix readability here without that. No behaviour changes, so the existing rendering checks, if any exist, should pass unchanged.